In the region editor, the province, city and district wheels open and can be scrolled, but the names inside them do not appear. The wheel shows its lines and shading with blank rows, so the user cannot see what they are choosing, even though confirming still fills in a region such as "广东省 广州市,越秀区". The names need to be drawn and readable in the wheel.

Each wheel row comes from ArrayWheelAdapter. It builds a TextView with centred gravity, TEXT_COLOR, a text size in sp, padding and setSingleLine(true). Selection works, because the region test already taps the province wheel and gets the right text after confirm, so the data and the wheel logic are fine. The fault is in how the row text renders. setSingleLine(true) does more than limit the line count. It probably also turns on horizontal scrolling and a single-line transformation, and inside a wheel that measures and draws its items itself, this likely pushes the centred text out of the visible area. setLines(1) still keeps each row one line high but leaves out that extra behaviour, so I'll use it instead of reworking how the wheel measures or draws items.

The existing test only checks the city layout's visibility and the result after confirm, and those pass even with invisible names. So in MineJobsTest, after tapping the province wheel, I'll draw that view into an ARGB_8888 bitmap and require at least one pixel that is mostly opaque (alpha above 0x80) and low in blue (below 0x80). The wheel's lines are blue and its shades are white, so only the dark row text should meet that test. This assumes TEXT_COLOR is dark, which is worth confirming.